Two things go wrong around sign-up and PIN login when the backend is slow or unreachable. If the donation centre's details could not be fetched when the sign-up screen opened, a later successful sign-up crashes instead of taking the user home. And if the user leaves the welcome screen before the server answers a sign-up or PIN login, that late answer is lost or crashes the app. I want a sign-up to finish and reach the item list even when the centre lookup failed, keeping the centre details already stored. Late answers should still be acted on: show the server's message, or log the user in and go home.

In `SignUpFragment`, the success handler of the sign-up call copies every field of `selectedDonationCenter` into `Config`. A comment there claims the field must be non-null because `getDonationCenter` has always finished first. That is only true if the lookup succeeded. When the backend is down as the screen opens, the lookup fails and the field stays null. Once the backend is back and the user signs up, the handler throws on the first getter. In `LoginWithPINFragment`, the response handlers call the fragment's own `startActivity`, `getActivity().finish()` and `getString(...)`. If the activity has already been destroyed, the fragment is detached. Those calls then fail, so the login is never completed on screen and its message is never shown.

For the centre, I will copy the details only when `selectedDonationCenter` is non-null, and otherwise leave what `Config` already holds. The donation centre id is still set from the argument. I considered blocking sign-up until the lookup succeeds, or fetching the centre again inside the handler. Both would hold the user back for information that is only cosmetic at that point, and the centre id alone is enough to log in. For the PIN fragment, I will go through `mContext` for `startActivity` and `getString`, and call `finish()` only if `getActivity()` still returns something. I am also closing the Realm instances these fragments open in `onCreateView`, in the click handlers and in the callbacks. They are never closed today. I need to check that no callback still uses an instance after an earlier close, especially the one in `SignUpFragment` that is closed right after `signupUser` is started. The sign-up failure path should also get a look, to confirm it uses `mContext` rather than fragment methods that fail when detached.

The tests need a way to reach the sign-up screen with a known state. My helper seeds `Config` with a telephone, PIN 1357, centre 1 and `SIGN_UP` status, and can stop the fake backend before building the activity. It then waits up to about a second for "Grace Community Church" to appear, so the offline case can assert that the name is absent.

The first test signs up after the lookup failed. It restarts the backend, fills in the first name, last name and email, and clicks sign up. It then expects the activity to finish, the status to become `LOGGED_IN`, and `ViewItemListActivity` to be the next activity started.

The second test covers answers that arrive after the user has left. It clicks inside a block synchronized on `backend.Backend.class` and tears the activity down before leaving that block, which probably holds the fake backend's reply until the screen is gone. A sign-up refused for a known phone must still show "This phone number is already registered here". A PIN login with "1234" from `LOGGED_OUT` must still set `LOGGED_IN` and start `ViewItemListActivity`.